The toasts in PhotoEditorActivity's save flow (the "Oop! Something went wrong" error and the save result, e.g. "Saved Successfully") pass their duration as a bare number. Readers have to know what it means. The duration should be written so it explains itself, and the on-screen behaviour should not change.

In PhotoEditorActivity, both toasts call Toast.makeText with a literal 1 as the duration. One is the failure message in the save path, the other is the final save result. The literal 1 is Toast.LENGTH_LONG, so both toasts show for the long duration. Nothing is broken at runtime, but the raw int hides that and leaves a lint warning about an unrecognised duration value. I'll pass Toast.LENGTH_LONG by name. Switching to LENGTH_SHORT would silently shorten both messages. A comment next to the literal, like the "0 is Toast.LENGTH_SHORT" notes in other files, would still leave the magic number in place.

The same cleanup goes into the other toast call sites that pass 0. These are in StickerEraseActivity, StickerEraseActivity1, FullViewActivity, HumanDetectionUpdater, BgApplyClickListener and FrameApplyClickListener, and each gets Toast.LENGTH_SHORT. The value is unchanged there too. The literal 17 in FullViewActivity's setGravity call still needs a look later. For tests, behaviour is identical, so the only thing worth checking is that the error and success toasts here still show with LENGTH_LONG.